Several request helpers in the parser class have parameter and local names that misdescribe what they hold. The list parsers call the page-size argument `picNum`. The lesson-list parser calls its first argument `courId` even though it selects a kind of lesson. The watch-record call calls its state argument `infos`. The WeChat user-info lookup names its pairs after an app id and a secret, when they hold an access token and an open id. Anyone reading or calling these methods is misled about what to pass. The names should match their meaning, and behaviour must not change.

Each of these methods takes its arguments and passes them on unchanged, either to a `URLFactory` builder or to a POST parameter map. `parseSchoolList`, `parseLessonList`, `parseWrongLessonList` and `parseCourseNotificationList` all take an `int picNum` and forward it as the page-size argument of their URL builder. Some builders on the other side already call that argument `pageCount`, for example the refunding-list builder that formats with `pageCount`. So the parser is the odd one out, and `picNum` suggests an image count that has nothing to do with paging. Renaming it to `pageCount` everywhere makes the two layers read the same way.

`parseLessonList` names its first argument `courId`, but it feeds the first slot of `createLessonInfoUrl`. From how callers use it, that slot probably selects a lesson type, not a course id. I still need to check the builder's own parameter and format string to be sure. If that holds, I rename the argument to `lessonType`. `parseWrongLessonList` keeps `courId`, because there it really is the course id. In `URLFactory.createWrongLessonUrl` that same value arrives as `paper_id`, so I rename it to `courseId` to match, along with `page_count` to `pageCount`.

`addWatch` puts its `infos` string into the `watch_state` form field and writes it to the log under that label. Calling it `watchState` says what callers should pass. The POST key stays `"watch_state"` and the log text stays `" watch_state="`, so neither the request nor the log output changes. In `getWeixinUserinfo`, the pair named `pairappid` holds `access_token` and `pairsecret` holds `openid`. That is probably left over from the token-exchange call next to it. I rename them to `accessTokenPair` and `openIdPair`, and keep the order they are added to the list the same.

`URLFactory.createQuestionListUrl` has a boolean called `isOrder` that picks `show=0` (wrong answers only) when true and `show=1` (all questions) when false. The comment next to it already says this. Naming the flag `showWrongOnly` makes call sites readable without looking at the comment. Only the name changes; the ternary keeps which branch gets 0 and which gets 1.

I am only renaming, not adding overloads, wrapper methods or named constants. Java parameter names are not part of a method's signature, so no caller has to change and the request shapes stay the same. An overload or deprecation layer would only add surface for no gain. One thing I must be careful with is argument order. Both `courseId` and `page` are neighbours in several signatures, and a rename done by hand could swap them by mistake. Each forwarded call must keep its arguments in the same positions. Callers that pass literal values stay as they are. Any Javadoc that mentions the old names needs updating, and I still need to look for it.

Since behaviour should not change, a test should pin down the output, not the names. For fixed inputs, the URLs built by the list and question-list builders should be identical before and after, including `show=0` when the flag is true and `show=1` when it is false. The parameter map sent by `addWatch` should still contain the same keys and values. The WeChat request should still carry `access_token` and `openid` in the same order. A clean compile across the project confirms that no call site broke.